Child modules of a content model are looked up by type under several different names, such as findChild, childOfType and getModule, and fields also have duplicate names. I want one consistent lookup used everywhere, including the settings screen's list lookup, so mappers stop drifting apart.

Right now SettingsMapper gets the settings list by calling module.findChild(ModuleType.LIST.type). It does this in both branches of the isDownloadsAvailable check, and in the second branch it passes the result through removeDownloadsSettings. Other mappers do the same job with childOfType, getModule or findChild. Some read moduleType where others read type, and properties where others read details. I am moving every caller onto a single findModule lookup, because these parallel names invite mismatched behaviour. Keeping them as aliases would leave that risk in place. In this file, both branches just switch to the new call, and the rest of the logic stays as it is.

The main edge case is matching. The authModules filter in this same method compares types with ignoreCase, but the list lookup does not say how it compares. I need to check that findModule matches the same way findChild did, and that it also returns null when nothing matches. The cardAnalytics fallback to baseAnalytics relies on that null. Tests should cover three cases: downloads available, where the list comes back untouched; downloads unavailable, where downloads entries are removed; and no list child at all.